In the dapp browser's contract request sheet, a zero fee written as something like "0.0" still shows as a fee amount instead of the fee box. Also, the dApp logo breaks when its image is missing or already a full web address. Both should behave correctly.

The fee check uses Kotlin's `!=`, which for BigDecimal calls `equals`. That compares scale as well as value, so a fee parsed from "0.0" or "0.00" does not equal BigDecimal.ZERO. The sheet then hides feeBox and shows feeTextView with a formatted zero. Comparing with `compareTo(BigDecimal.ZERO) != 0` ignores scale, so only a real non-zero fee reaches the text view. I prefer that to normalizing the parsed value with stripTrailingZeros, because it fixes the comparison itself.

In the logo branch, when logoBitmap is null the code always builds "$protocol://authority$image" from the page URL. If image is null, that yields a URL ending in "null". If image is already an absolute http(s) address, the host is prepended to a full URL. Both produce broken loads that would replace any image already loaded above. I now take that branch only when image is non-null and not a network URL, judged by URLUtil.isNetworkUrl. Tests should check that fees of "0", "0.0" and a non-zero value pick the right view. They should also check the logo with a null image, an absolute image URL and a relative path.